The callback interfaces in the SDK's callback package have been reorganized: types were renamed and their method names changed. The payment presenter still uses the old list callback type and the old success/error method names on its order-creation callbacks, so it no longer builds against the new interfaces. It needs to match the reworked callbacks so that loading payment messages and creating orders (both card orders and channel orders) keep reporting success and network failure to the pay view exactly as they do now.

PayPresenter touches the callback package in three places. loadPaymentMessages passes an anonymous ListCallback<List<Message2>> to MessageController.getPaymentMsgList and forwards the list to the view in onSuccess. Two order-creation calls pass anonymous ResultCallback<HttpResponseEntity> instances. One sends the amount plus mobile, card number and card password. The other sends the amount plus channel code, discount coupon, quota and money discount. Each overrides onSuccess and onError(ApiException). After the rework, ResultCallback declares onResult and onApiError. The old onSuccess name now appears on other callback types: login code uses SuccessCallback with onSuccess/onFailure. So these overrides no longer implement anything, and the list callback type the presenter imports is probably gone as well.

The fix is a rename, not a redesign. I swap the ListCallback import and usage for DataCallback, which probably needs to match what getPaymentMsgList now takes. The onSuccess override in that callback can stay unless DataCallback changed it. Its error override also still needs a look. In both order callbacks I rename onSuccess to onResult and onError to onApiError, and leave the bodies untouched. They still null-check getView2() and still pass e.message to onCreateOrderNetworkFail. I keep ResultCallback rather than moving these to SuccessCallback, because the order paths already use ResultCallback and the API error type stays the same.

Other callers of the reworked interfaces also have to be updated, so I should search the project for any remaining old names. A test should check three things: both order paths deliver the response on success, both deliver the API error message to the view on failure, and the payment message list still reaches the view.